Running a data-input cell (one that loads a CSV into a pandas DataFrame) through the normal run-cell path does not record its rich output, so its results are missing. Its output should be captured like any code cell's and survive saving.

When `bundleFromMessage` copies a display message's `data`, textual values (except JSON MIME types) go through `toMultilineJson` and everything else through `value.deepCopy()`. `deepCopy` is generic, and inside this if-else its type argument is inferred from the surrounding expression rather than pinned. Probably the inference settles on something narrower than `JsonNode`, likely whatever `toMultilineJson` returns. A non-textual value such as an object under a `*json` MIME type, as a DataFrame's rich output may carry, would then fail the cast and the bundle is never built. Writing `deepCopy<JsonNode>()` makes the target type explicit and costs nothing. Adding a cast at the call site or splitting the expression would work too, but it would be noisier.

Other code also needs a change. Changing the cell type currently keeps only `id` and `metadata`. It should also keep `outputs` and `execution_count` wherever the new type has them. A test should run a markdown cell, a code cell and a data-input cell, then check that the code cell prints `42`, that the DataFrame's `text/plain` contains `Oslo`, and that the markdown cell has no outputs.